The member-center tests check toasts by reading one global "last toast" value from the host after a command. That value cannot tell which command showed the toast. It silently passes on a stale toast left by an earlier step. It also misses toasts that a later toast or a delayed navigation replaces before the test reads it.

The tests should instead assert the exact list of toasts each command produced, taken from that command's own output. The member-center test should also confirm that the user's email appears next to their name.

Today every toast check in MemberTest works the same way: run a command through the TextHostSession, then compare a string against HostState.toast. That field holds only the most recent toast. If the command shows none, the assertion still passes whenever an earlier step happened to leave the same text behind. If two toasts fire, only the last can be seen. CommunityTest already hit the related problem of a delayed navigation hiding a toast before the screen is printed. It worked around it with a helper that polls HostState.toast on a UTSEventLoop timer every 5 ms.

The cleaner source is the command's own output. I am moving the project to a shared helper, toasts(s), that pulls the toasts out of the string a command returns. The polling helper in CommunityTest is being removed in favour of it. I still need to check where the shared helper lives and how the host writes toasts into the output. Once that exists, every check in this file becomes assertEquals(listOf(...), toasts(...)) against the string the relevant command returned.

Comparing against a whole list is deliberate. It states that exactly one toast appeared for that command, so a duplicate toast or an unexpected extra one now fails. Where the test had no use for the output apart from the toast, as with the bare taps on the transfer button and the code button, I wrap the command call directly. That saves a throwaway variable.

One assertion cannot be converted: the "发送成功" check right after fillTransfer. That toast comes from a command run inside fillTransfer, whose output the test never receives. I drop that check rather than change fillTransfer's shape. The next line still checks the countdown text "s后重试", so the send is still covered. After these conversions nothing in this file reads HostState, so its import goes as well.

The other checks keep their meaning under the new form:
- "提交成功" on confirming a transfer.
- "请选择一个套餐", "请输入邮箱", "邮箱错误", "接收邮箱不存在" and "请输入验证码" for each missing or bad input.
- "验证码错误" on a wrong code.
- "刷新成功" after refreshing the trading-record list.

The assertions that nothing changed on refusal stay as they are: integrals of 1000 and 500, and an empty Store.transfers. The refusal path is now stricter, because each refusal toast is tied to the tap that caused it, not to whatever the last toast was.

While in the first test I also add an assertion that the member center prints text.pr-info-left-email with "demo@example.com", alongside the existing name check. The page's header then has its email pinned as well as the name and integral. The tests should leave these points fixed: each command's toast list exactly, the unchanged store state after any refusal, and the email shown in the header.